The location permission check is harder to read than it should be. It assigns a status value, and one branch of that assignment returns from the function early. The stored value then looks unused. I want the same results with plainer control flow and without the dead state, which probably also draws compiler or lint warnings.

Right now `locationPermissionStatus` starts with a mutable `status` set to `GRANTED_IN_USE`. On SDK_INT above 29 it assigns an if-expression to that variable. The true branch returns `GRANTED_IN_USE` straight away when any coarse permission is granted. The else branch stores `DENIED`, and then control falls through to the `when` block that decides the real answer. As far as I can tell that `when` never reads `status`, so both the initial value and the `DENIED` write are dead. That makes it look as though a denial on newer APIs is decided here when it is not.

I'll turn it into a plain if with an early return and drop the variable. Behaviour should not change: on API above 29 a granted coarse permission still returns early, and every other case still goes to the `when`. Before I remove `status` I need to confirm nothing below reads it. A test should check both paths on API 30 and above: coarse granted, and coarse denied while the `when` branches still give their usual answers.